Live streams whose end time lies in the future are treated as expired on the live screen. The "expired" label appears, taps on the player do nothing, and playback never starts on resume. Only lives whose end time has already passed should get that treatment. Lives with a future end time should play normally.

Separately, each tap on the player area starts a timer stream that is never stopped. Repeated taps pile up streams, and they keep running after the screen is closed. Tapping should briefly show and then hide the centre button without leaving work running behind.

In `initData`, any non-null `liveInfo.endTime` sets `hasEndTime = true`, whether the end time is past or not. The comparison against `Calendar.getInstance().getTimeInMillis()` only decides whether the toast is shown. Later, `hasEndTime` drives three things. It makes `tvExpired` visible, it sets `player.setClickable(false)`, and it makes `onResume` skip `player.a()` and `setPlayIcon(true)`. So a scheduled live with a future end time is blocked exactly like a finished one. The flag's meaning is really "has expired", and the fix is to set it from the same condition the toast uses, `timeInMillis >= liveInfo.endTime`. That keeps the toast and the blocking behaviour consistent, including the boundary case where the current time equals the end time, which counts as expired in both places. A null `endTime` still leaves `hasEndTime` false. The comments describing the flag, the label setup and `onResume` need rewording to say "passed end time" instead of "an end time".

I am keeping the name `hasEndTime` rather than renaming it. It is a private field used in only a few places, and the behavioural fix matters more than the name. The URL is still set on the player in every case, as before.

The second problem is in the `R.id.player_ui` click branch. It subscribes to `Observable.interval(0L, 1500L, TimeUnit.MILLISECONDS)` and throws away the subscription. The consumer only reacts to values 0 and 1, showing and then hiding the centre button. Every later tick is ignored, but the interval keeps emitting forever. Each tap adds another endless stream, and nothing stops them when the activity is destroyed. Overlapping streams can also interleave and hide the button too early after a second tap.

I could filter the ticks or switch to a one-shot timer. However, `take(2)` expresses exactly what the consumer already uses: the stream completes on its own after the hide tick. I am also keeping the `Disposable` returned by `subscribe` in a field, `centerPlayDisposable`. On each new tap I dispose the previous one before starting a fresh stream, so the most recent tap controls the show/hide timing. In `onDestroy` I dispose it as well, so no pending tick reaches the main thread after the views are gone. Disposing an already completed subscription is harmless, so I only need a null check. This requires importing `io.reactivex.disposables.Disposable`.

A test should check four cases. A future `endTime` leaves `tvExpired` hidden, keeps the player clickable and starts playback on resume. A past `endTime`, and an `endTime` equal to now, shows the label and skips playback. A null `endTime` plays normally. For the tap handling, two quick taps should leave only one active subscription. A single tap should produce exactly one show and one hide and then complete. Destroying the activity mid-sequence should stop any further emissions.